In ComposeScreenLambda, the first segment's shape from SegmentShapes.itemShape(0, 2, composer) is held in a variable of type SegmentShape. The segmented-button code needs the value typed as Compose's own shape type, so that the segment builds and gets the right shape for a two-item row.

Right now the composable body stores the result of SegmentShapes.itemShape(0, 2, composer) in a local typed as SegmentShape. Elsewhere the same call sits in a ButtonShape local. Two unrelated names for one value suggest neither is a real type. What itemShape gives back is most likely androidx.compose.ui.graphics.Shape, the type a segmented button takes, so a bespoke type either fails to compile or needs a cast.

The fix is to declare the local as Shape and import androidx.compose.ui.graphics.Shape. I could add a SegmentShape wrapper or a cast instead, but that would paper over the mismatch. The sibling AuthSectionLambda gets the same retyping of its ButtonShape locals. The index 0 and count 2 stay as they are, and so does the enabled = !loading logic. I still need to check whether any other file refers to SegmentShape. A test, or at least a compile check, should confirm that firstShape goes straight to the segmented button without a cast.